Tapping "get" on a gift in the gift tab blocks the UI while the dialog asks the server for the gift code. That request runs on the main thread, so a slow or unreachable server freezes the panel. The gift dialog should open at once with its placeholder code text, "暂无礼包码", and then show the code when the answer arrives. A failed or refused request should leave the placeholder in place.

Today GiftDialog.bindData calls service.getGiftCode(giftId, loginResult) synchronously. It reads state's "code" and only sets codeView to data's "cdk" when the code is 1. Otherwise the layout text stays. Because bindData runs on the UI thread, the network wait holds up the dialog and everything else. I'll move the call onto a worker thread. A Handler created in bindData posts the answer back to the thread that made the dialog, and the view is touched only there. I'm not using an executor or other async helper because it isn't clear the project has one. A plain Thread plus Handler is enough for a single request. The result may now arrive with no state at all, for example when the server is down, so I guard against state being null before reading "code" and keep the JSONException catch. The title and content still fill in right away.

The existing GiftTabTest assertions on "CDK-0003" would now race the worker. The test has to assert the placeholder right after the dialog appears. Then it waits until the server has seen the nth sdk.activity.getCdk request, idles the main looper, and checks the code. The second case, the "礼包已领完" refusal, waits for the second request and confirms the placeholder remains. The request body should still carry giftId 3.